The date formatting helpers are currently called as free functions that take a date argument, for example shortMonthYear(currentDate). This reads awkwardly and is out of step with idiomatic Kotlin. Callers should instead be able to invoke them directly on the date value, like currentDate.shortMonthYear(), and get identical output.

DateAxisValueFormatter decides how to label the chart's x-axis from the visible range converted to days. At 365 days or more it shows month and year. From 1 to 364 days it shows day, month and year. Below that it adds the hour and minute on a second line. Each label comes from a helper that takes currentDate as a parameter: shortMonthYear, dayShortMonthYear and timeHourMinute. I plan to turn these into extension functions on the date type so the calls read as currentDate.shortMonthYear() and so on. The branch thresholds and the newline-joined format stay exactly as they are.

The helpers are defined elsewhere, so their declarations have to change to receivers, and every other caller needs the same update. The imports here probably still work as long as the names stay the same. No behaviour should change. A test should check that each range band produces the same strings as before, including the two-line output for ranges under one day.